The contact list adapter does not build cleanly because its view holder's field names do not match the names its helper classes use. For example, the group-portrait loader sets URLs and a tag on holder fields that the holder does not declare. I want one consistent set of holder field names, also covering the separator row holder, so that every piece of adapter code that fills or reads a row agrees.

The contact row holder currently declares fields such as avatar, groupIcon, groupPortrait, divider and subText. The adapter's inner classes are written against a different vocabulary. The group-portrait request sets URLs on holder.avatarView and a tag on holder.container, and neither field exists. The quick-action click handler reads holder.groupIcon. I could add the missing names as extra fields next to the old ones, but then two fields would exist for one view, and which one gets assigned would depend on the caller. Instead I am replacing the whole field list with one naming scheme. That scheme uses headImage, groupPortraitView, groupPortraitLayout, splitLine, checkBox, memberCountView and so on. The private adapter back-reference stays as it is.

Because these fields are package-private and probably assigned in the adapter's row-building code, every assignment and read elsewhere in the adapter still needs a look. Otherwise a row view ends up unset and reads return null. The click handler moves to headImage. The portrait loader moves to groupPortraitView and groupPortraitLayout in both of its paths. Its comment still talks about the container and should be checked. The separator holder gets the same treatment: nameGrid, arrowImage, titleText and headerLayout. At minimum, a test should pin down that the project compiles. It should also check that a group row stores its URL list on groupPortraitLayout's tag and that quick actions anchor on headImage.